Carousel adapters are hard-wired to `LandingItem` and plain `RecyclerView.ViewHolder`. So a carousel that shows another kind of item, or uses its own holder class, has to cast everywhere or cannot reuse the shared base. Carousels should work with any item type and holder type.

Right now `CarouselAdapter` takes a `DiffUtil.ItemCallback<LandingItem>`. It extends `TextSizeListAdapter<LandingItem>`, which in turn fixes the holder type to `RecyclerView.ViewHolder`. Its `getItem` maps the position through `toDataPosition` and returns a `LandingItem` from `currentList`. Every carousel is therefore tied to one item type, and subclasses can never get a typed holder in `onBindViewHolder` or `onViewRecycled`. I want to make `CarouselAdapter` generic over `T` and `VH : RecyclerView.ViewHolder` and pass both through to a matching two-parameter `TextSizeListAdapter`. Then `getItem` returns `T` and keeps the same `toDataPosition` mapping. I could keep `LandingItem` and cast in each subclass instead, but the list adapter already carries both type parameters, so threading them through is cleaner.

This change ripples outward. `TextSizeListAdapter` gains the `VH` parameter, and its `onViewRecycled` takes `VH` while keeping the `TextSizeViewHolder` check. `BaseItemAdapter` also becomes generic. It needs a way to accept an untyped item list, because callers probably hold `List<*>`, so an unchecked cast there is unavoidable. Every existing subclass and call site probably needs its type arguments added; I still have to go through them. A test should check that `getItem` still returns the item at the mapped data position, and that wrapped positions resolve correctly for a concrete `T`.